The helper classes around RegistActivity (the SMS-code sender, its result handler, the IP fetcher, the phone text watcher and the region-code click listener) keep their back-reference to the activity in a field called this$0. The name tells a reader nothing and is awkward to type and search for. Give that reference a clear, consistent name in all of these classes, with no change in behaviour.

Each of these small classes holds a final RegistActivity in a field named this$0, set in its constructor and used to reach the activity's context, extraParam and phoneInput fields, and its static helpers such as sendResult and checkPhoneInput. In SendSmsCodeTask it is passed to sendResult on every path: with 0 on success, with err_code (default 2000) when ret is nonzero, and with 2000 on a JSON error, on the fall-through and on any other exception. The name is unclear and reads like an implementation detail, so I am renaming the field to activity in every class. Where a constructor parameter also carries that name, as in PhoneTextWatcher and SelectCodeClickListener, I rename it too.

This is a pure rename. Argument order, return paths and the error codes stay exactly as they are. The fields are package-private, so anything else in the package that reads this$0 has to be updated in the same pass. I will search RegistActivity and its siblings for remaining uses. A compile is the main check. A test that drives sendResult with ret 0, a nonzero code and malformed JSON should still report 0, the given code and 2000.